Several classes repeat the same JSON boilerplate: "has key, then set" guards, JSONArray-to-string-list loops, key-by-key object copies and string-map building. ServerConfig even borrows FlagConfig's private-ish list helper. I want one shared place for these conversions so the config readers and event builders stay short, behave the same way, and keep their defaults when keys are missing.

Today FlagConfig.getTextSettings guards each field with section.has before calling optInt or turning an array into a list through its static toList. getKeywords does the same. ServerConfig.buildRequest repeats that pattern for five fields. It also calls FlagConfig.toList for allowedHosts and blockedHosts without any guard, so a missing key replaces the request's default with an empty list. AttributionTracker, DeviceInfoCollector and EventTracker2 each hand-write a keys() loop to copy a JSONObject or flatten it to a map. ConnectorAdListener keeps a viewFilters list in step with viewConfigs by index, and it is probably never read; I will drop it and let removeViewListeners simply remove the config.

I will move this into a small JSON utility class: a string-list reader that takes a fallback, an object copy that accepts null, and a string-map conversion. Scalars can use the built-in optInt and optString overloads that take a default, with the setter's current getter value as that default. That replaces the has checks and keeps one style throughout. There are edge cases. A key that holds a non-numeric value used to become 0 and now keeps the default. A missing or non-array list keeps the default instead of becoming empty. EventTracker2 used to deep-copy hubData through toString, so the copy helper's flag needs a look to confirm it gives the same result. Tests should check that missing keys keep defaults, that arrays come back as string lists, and that a null source gives an empty object.